Tests have several copies of the same "wait until the user sees this text" helper, spread across support classes and single test files. They differ a little in clock step and return value. One shared helper for all screen tests is wanted, so waiting behaves the same everywhere and there is a single place to fix it.

Right now PracticeTestSupport.seen and HomeTestSupport.seen do the same work. Each makes a canvas the size of root, waits in 20 ms clock steps through waitForFrames, draws root each step, and returns the TextView that UserTaps.shownText finds. PracticeTabTest keeps a private seen that steps 50 ms and returns nothing. HomeTestSupport's copy has to call UserTaps by its full package name, which probably means the support classes sit in different packages. The common place for these screen-facing helpers is UserTaps, which already has shownText, tap and place. So I'll give UserTaps a single seen that returns the view, and delete the three copies. I'll also drop PracticeTestSupport.waitForFrames once nothing uses it.

I must update every caller: TopicPagesTest, FindDetailTest, PracticeTabTest, SearchMoreTest, HistoryApplyTest, CommentListTest, ProductCommentSearchTest, and the search helper inside PracticeTestSupport. I also need to clear the imports PracticeTabTest no longer uses. The PracticeTabTest waits also have to get past the tab loading 100 ms after it shows. A smaller clock step should still do that, because the wait keeps stepping until the text appears. The tests themselves will pin this down if they pass unchanged with the shared helper.